The two touch listeners for the volume seek bars in the full video BGM editor have swapped names. The class called BgmTouchListener drives the original-volume seek bar, and OriginalVolumeTouchListener drives the BGM volume seek bar. The view then attaches each one to the other container, so it works, but only by accident. Anyone reading or changing either listener is likely to edit the wrong bar. Each listener should be named for the bar it controls and attached to that bar's container. What users see and feel must stay exactly the same.

Right now BgmTouchListener reads view.binding.originalVolumeSeek and claims gestures through view.bgmAttached. Its doc comment even calls it the original-volume listener. OriginalVolumeTouchListener works on view.binding.bgmVolumeSeek and view.bgmEnabled. In FullVideoBGMView, originVolumeFl gets a BgmTouchListener and bgmVolumeSeekRl gets an OriginalVolumeTouchListener. The two mistakes cancel out, so each container ends up driving the right bar. Nothing is broken at runtime. The problem is that the names say the opposite of what the code does.

I could just swap the class names. Moving the bodies instead keeps each class where it already lives, so imports and file layout stay put. BgmTouchListener takes the BGM-volume logic and OriginalVolumeTouchListener takes the original-volume logic. Then I swap the two setOnTouchListener calls in FullVideoBGMView, so originVolumeFl gets OriginalVolumeTouchListener and bgmVolumeSeekRl gets BgmTouchListener. Together these two moves keep behaviour as it is. Doing only one of them would make each container drive the wrong bar.

The two bodies are not copies of each other, and I must not merge them or tidy one to match the other. Once the BGM listener claims a gesture, it moves the event to the bar's local x and its vertical centre, and it returns whatever bgmVolumeSeek.onTouchEvent returns. The original-volume listener only shifts x by the bar's left edge, keeps y, and always returns true. The original-volume listener returns false for touches more than 20 dp above or below the bar, so other handlers can take them. The BGM listener consumes them. For a non-down event inside the band, the BGM listener returns true. For a down, it returns the bar's result. The original-volume listener returns true inside the band in every case. These differences may or may not be on purpose, but this is a rename and not the place to change them. Each claim flag also has to stay with its own bar: bgmEnabled with the BGM bar and bgmAttached with the original bar. Mixing them up would let a claim on one bar leak into gestures on the other.

I want the Kotlin in the BGM body to return a value from each branch. Each branch of the if should produce the Boolean directly, and the original-volume body keeps its early return false. Anything else in the project that builds either listener by name still needs a look, and so do any docs that name them, since their meanings flip.

A test should pin down what the user feels. A drag that starts inside the band on originVolumeFl should move originalVolumeSeek and leave bgmVolumeSeek alone. A drag on bgmVolumeSeekRl should do the reverse. A touch above the band on the original-volume container should return false. The same touch on the BGM container should return true. A new ACTION_DOWN should clear the previous claim on each listener.